The works screen has no test for what happens to a chosen work when the list is refreshed. If a user ticks a work in edit mode, pulls to refresh, then presses 删除, the app should say "您没有选择需要删除的作品" and delete nothing. The reloaded list should come back with nothing chosen, and this needs a test so it cannot silently regress.

MyWorksTest already shows that pressing 删除 with nothing chosen gives the toast "您没有选择需要删除的作品". It does not cover a choice that is made and then wiped out by a reload. The risk is that a pull to refresh rebuilds the works list while the activity still keeps the earlier selection, probably by position or id. 删除 could then act on a work the user can no longer see as ticked. So I want a test that opens the reading works in edit mode, ticks the first item's cb, and then triggers a refresh on the srl view. I'll call autoRefresh() on it as a RefreshLayout, which runs the same path a pull down does without faking a swipe gesture.

After settling, pressing 删除 must give the no-selection toast. The test must also check that the backend still lists one record for works/page?type=2&page=1&size=10. That second check catches a delete request that goes out even though the UI looks unchosen. The only new import is RefreshLayout. I don't know yet whether the activity actually clears its selection on refresh, so that code may still need a look if this test fails.